In the GreenDao setup, the database helper local is named `devOpenHrlper`, which is misspelled and suggests a dev-only helper even though it is the production open helper. Give it a clear, accurate name so the initialization reads correctly, with no change in behaviour.

In `initGreenDao`, an anonymous subclass of `DaoMaster.OpenHelper` is created for `DB_NAME`. Its `onUpgrade` calls `DaoMaster.createAllTables(db, true)`, so an upgrade adds missing tables and keeps existing rows, as the comment says. That helper is stored in a local named `devOpenHrlper`. The name has a typo ("Hrlper"), and "dev" hints at something like a development-only helper that drops tables, which this helper does not do. I rename it to `openHelper`. The rename touches only its declaration and the single `getWritableDatabase()` call. The upgrade logic, `DaoMaster` construction and `mDaoSession` assignment stay exactly as they are.

This is a pure local rename, so there is no behaviour to test beyond the build compiling and the session still opening. The same cleanup applies to similarly vague locals elsewhere: `responseData1`, `temp`, and the variable that shares the name of the `getServiceAddressAndSession` method.